When a Quincy ends Vollstandig (the holy form) with the VOLTSTANDING key, the form's generated armor has to disappear wherever it ended up, and armor the player chose themselves has to survive. Two cases need covering. A player who moved the form's helmet into the inventory and put their own head item on must end up with their own item kept, the head slot empty, and no form helmet left behind. The glutton-wings form must leave no quincy_awakened pieces in the head slot or the inventory. Without this, ending a form could duplicate generated gear or wipe the player's own.

The keybind tests already check that pressing VOLTSTANDING equips the form's armor and sets HolyFormActive in the quest data. For the glutton form they check that the chest slot holds quincy_awakened:glutton_wings_chestplate and the legs stay empty. Nothing yet checks the teardown. Removal probably works by slot alone or by item type alone, and each of those has a gap. Clearing the head slot blindly would delete a player_head the player put on themselves. Clearing only the equipment slots would leave a form helmet the player had moved into inventory slot 20.

What has to hold is this: the generated pieces go wherever they are, and only those pieces go. The player's own items stay, and when one is sitting in an armor slot it ends up in the inventory. The new thunder test checks exactly that. It uses the thunder_schrift in slot 5 and a player at -6035, moves the vollender_thunderbolt_helmet into slot 20, puts on a minecraft:player_head, and presses the key again. Afterward the head slot is empty, a player_head is somewhere in the inventory items, and no thunderbolt helmet is left.

For glutton I am extending the existing test rather than writing a new one. After a second press, the head slot must be empty and no inventory stack may have an id starting with quincy_awakened:, so the wings are not handed back as loot. The test should only state what the player can observe in slots and the inventory. That leaves the actual removal logic free to change as long as those results hold.